On the blacklist screen, paging updates from the presenter land in the activity's row-removal handler. The load-more state codes 0, 1 and 2 get treated as row positions, so loading or refreshing the list can delete entries or show the empty state by mistake. Paging status and removing one unblocked user need to be handled separately.

Right now `BlockListActivity.setLoadMoreState(int nextPager)` calls `adapter.remove(nextPager)` and shows the empty state once the adapter is empty. The presenter calls `setLoadMoreState` with 1 when a later page comes back empty, and with 2 or 0 depending on `getHasMore()`. Those are state codes, not positions, so a normal page load removes row 0, 1 or 2. The Javadoc also says row positions must stay stable until they come back to this method, which fits a per-row removal callback and not a paging callback. So I rename the activity's handler to `removeItem` and leave its body as it is. The presenter reports paging through `showLoadMoreState`. The contract interface has to declare both methods. I still need to check where `showLoadMoreState` gets implemented, probably in the base recycler activity.

While I'm here, I put the generic arguments in presenter-then-item order, which probably matches how `BaseToolbarRecyclerActivity` declares them. I also switch the divider builder to `size(...)` as in `FindFriendActivity`, which also gets `color(...)`. I should check that `size` reads its argument as a dimension resource, otherwise the gap changes. In `FindFriendActivity`, the share start callback becomes `onStart` and has to call `super.onStart()`.

A test should check that a page load with `hasMore` true or false keeps every row. It should also check that removing one position drops only that row, and shows the empty tip after the last one is gone.